The row view holder in the QA adapter keeps its own view cache and its own small set of setters (text, visibility, image resource). The adapter library we already depend on provides the same lookup-once caching and a much richer set of setters, so we maintain a second, weaker copy that can drift from it. Rows that need anything beyond those three setters have to cast and call views by hand. Make the row holder reuse the library's helper for view lookup and setters. Keep its existing child tap, long-press and check forwarding with the row's position.

Today ItemViewHolder caches views in a SparseArray keyed by id, filling it through convertView.findViewById on first access. It exposes getView, getConvertView, setText, setVisibility and setImageResource, the last three returning ItemViewHolder for chaining. The class also implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener, and forwards child events to ChildClickListener, ChildLongClickListener and ChildCheckedListener with the position taken from the bound BGARecyclerViewHolder. The caching and setters duplicate what BGAViewHolderHelper in the adapter library does, so I want ItemViewHolder to extend that helper. It takes the same parent and convertView pair in its constructor.

Once it extends the helper, the SparseArray, the convertView field and the hand-written getView, getConvertView and setters all go away. They are inherited instead, and getView keeps its generic signature, which addChildCheckedId does not rely on since it casts the result to CompoundButton itself. I keep the parent field because the rest of the class may use it. I drop the explicit View.OnClickListener from the implements clause on the expectation that the helper already implements it. I still need to confirm that, and confirm that our onClick override still matches its signature so the click forwarding keeps working. I would rather extend than wrap the helper, because wrapping would mean delegating every setter again, which is the duplication I am removing.

One thing to check in callers: the inherited setters probably return the helper type rather than ItemViewHolder. Any chain that calls an ItemViewHolder-only method, such as addChildClickId, after setText may stop compiling, and those chains need reordering. A test should bind a row and confirm that getView returns the same instance on repeated calls and that setText, setVisibility and setImageResource reach the right views. It should also check that tapping, long-pressing and checking a child still report the correct adapter position.